Contract-detail code reads the trade field "503" from a JSON record by a bare numeric string. That magic number is hard to read and easy to mistype. The lookup should go through the project's named STEP field definitions, so every caller agrees on the key.

In PbContractDetailUtil, when isPingjin is true, the code pulls field "503" from jsonObject with a literal string. It then falls back to 2 when the value is missing, and that choice picks the prior-day suffix. The literal carries no meaning on its own. The trade utilities are moving the same lookups (54, 63, 119, 112, 135, 137, 503) onto PbSTEPDefine names, and field 503 there becomes PbSTEPDefine.STEP_CCRQ. I want this file to use the same constant so both places read the position-date field through one definition.

This is a rename of the key only. I add the PbSTEPDefine import and swap the literal. The null check, the default of 2 and the suffix logic all stay as they are. I should check that STEP_CCRQ really resolves to "503". If it doesn't, the lookup quietly returns null and every record gets the default. A test should pin down that a record with 503 set still produces the same suffix as before, and that a record without it still yields the prior-day marker.